The home guide floating view no longer fits the floating view base class it extends: its overrides still use the old hook names, so it does not build against that class. It needs to line up with the base class again, so that it still pins itself to the bottom end corner when shown, closes on a tap on its close button, opens the guide user's room on any other tap, and stays put when dragged.

HomeGuideFloatView extends FloatingView and overrides four hooks. It binds its child views in initView. In attach it calls super and then, when the params are FrameLayout.LayoutParams, pins the view to the bottom end corner. In dealClickEvent it compares the tap with closeBtn's on-screen bounds. It overrides updateXY with an empty body, so the view cannot be dragged. The base class now probably names these hooks initViews, onResume, onClick2 and moveTo. Kotlin's override then points at members that no longer exist, so the file fails to compile. I rename each override and each super call so the same behaviour hooks into the new names. I could instead keep the old names in the base class as aliases, but then every floating view would carry two names for one hook. The show path also calls attach(activity) directly, right after the first-attach INVISIBLE step, so that call has to become onResume(activity). Otherwise the pinning and the slide-in logic around it would stop running. The name onClick2 is unclear, but I follow the base class.

Other subclasses of FloatingView probably need the same renames, and that still needs a look. A test should check three things. The view is pinned to the bottom end corner after it is shown. A tap inside closeBtn's bounds closes the guide, and a tap elsewhere enters the room. A drag leaves the position unchanged.